When a user is saved or updated in the local user table, the Noor password column gets the app password instead of the Noor password that was passed in. The stored Noor credentials are then wrong. Both the insert and the update path should keep the two passwords separate.

In UserTable, both the insert method and updateUser fill the ContentValues with KEY_USER_NOOR_PASSWORD set to Password, the app password, even though a noorPassword argument is passed alongside noorUsername. The Noor password given by the caller is therefore thrown away, and the column always ends up matching KEY_USER_PASSWORD. This is a copy-paste slip. The fix is to put noorPassword into that key in both places. Nothing else in the table layout, such as the columns or the where clause, needs to move.

A test should insert a user whose app and Noor passwords differ, read the row back by id, and assert that each column holds its own value. It should then update the user with a new name and Noor password and check that the new values are stored. Updating an id that does not exist should return false. Rows already saved with the wrong value are not corrected by this fix. Whether they need a re-sync probably deserves a look.